The genjutsu jutsu is identified by the bare string "genjutsu", typed separately wherever it is registered with JutsuManager and wherever GenjutsuListener checks whether it is active or how much duration is left. If one copy is mistyped or renamed, the check silently matches nothing and the genjutsu effects stop firing, with no compile error. The jutsu's identifier should come from one shared, compiler-checked definition that registration and listener code both use. That way the two sides cannot drift apart, and adding further jutsu follows the same pattern.

Right now GenjutsuListener.onUpdate calls JutsuManager.isJutsuActive with the literal "genjutsu". It then calls getJutsuDurationLeft with the same literal twice: once to send the appearance packet when the remaining duration is a multiple of 20 on the server for players, and once to deal 5.0 damage at multiples of 60. JutsuAddon.registerJutsu registers the jutsu under that same literal, along with the callback that removes the player's UUID from genjutsuList. Nothing ties these four strings together except that someone typed them identically.

I'll introduce a JutsuId holder in the util package with a GENJUTSU constant and use it in the registration and all three listener calls. One option is an enum, but that would change the parameter type JutsuManager expects, which probably takes a String key. So I'll keep a String constant, which leaves JutsuManager's signatures and stored keys untouched. The constant's value must stay exactly "genjutsu". Any saved state or other code that still uses the raw string would then keep matching. I'll grep the project for other occurrences of the literal, since those need the same replacement. The DamageSource named "GENJUTSU" is a separate damage-type name, not the jutsu key, so I'll leave it alone.

Behaviour should be identical. A test should register the jutsu, activate it on a player, and confirm that isJutsuActive with JutsuId.GENJUTSU returns true. It should also check that the tick logic still sends packets at multiples of 20 and deals damage at multiples of 60, and that deactivation removes the player from genjutsuList.